In the PK start flow, the value carried from PkAccountCallback through PkStartCallback into PkAnimationListener is named competitionId. It is really the room id, which ends up in setRoomId. The naming is misleading next to the real competition id from activity.competition, so it should reflect what it holds.

PkAccountCallback passes extra into PkStartCallback, which stores it as competitionId. PkStartCallback then hands it to PkAnimationListener, where it is only used as Integer.parseInt(competitionId) for webSocketData.setRoomId. The real competition id for setCompetitionId comes from outer.outer.outer.activity.competition.getCompetitionId(), so there are two "competition ids" and only one is real. That invites someone to swap them. I'll rename the field and constructor parameter to roomId in PkStartCallback and PkAnimationListener. This is purely a rename, not a change of type or parsing, because parsing happens in one place and changing it would alter behaviour.

The parameter order stays the same, so the call new PkStartCallback(this, dialog, extra, targetId) is unchanged. The comments in PkAccountCallback and PkAnimationListener that mention competitionId need updating. A non-numeric value still throws NumberFormatException, and that stays as is. A test should check that the parsed roomId reaches setRoomId while setCompetitionId still gets the activity's competition id.